The emoji picker listener for the comment screen no longer compiles. The smiley helper and the comment activity's fields have been renamed, and the listener still points at the old names. Tapping an emoji should again insert the matching smiley into the comment box.

Right now EmojiItemClickListener chooses a smiley set based on activity.sourceActivity. "MyPhotoCommentActivity" and "ChatFriendList" get the D set, and everything else gets the E set. It builds a span through SmileyUtil.getSmileyAt with CommentSendActivity.context, then inserts that span into activity.contentInput at the selection start. In the same rename, the comment activity's input field becomes commentInput and its static context becomes appContext. The sibling handler already uses commentInput and appContext and calls SmileyUtil.replaceSmileys instead of parseSmileys, and the text watcher already uses commentInput. So this listener is now the piece left referring to members that probably no longer exist. I am switching it to SmileyUtil.createSmileySpan, CommentSendActivity.appContext and activity.commentInput, and the resource and text arrays stay exactly as they are.

I am not adding an adapter or shim that keeps the old names alive. That would leave two vocabularies in the code, and the rest of the set already follows the new naming. The behaviour stays the same. The smiley still goes in at the selection start, so a selected range is kept rather than replaced, and the D versus E choice is untouched. I still need to check that createSmileySpan takes the same argument order (context, index, ids, texts) as the old helper. A test should pin two things. A tap from ChatFriendList should insert a D-set span at the cursor. A tap from any other source should insert an E-set span and leave the existing text intact.